Leaving a group from the profile screen goes through methods named for deleting a group and for sending a status. Those names make the flow hard to follow and easy to misuse. The operation should read as leaving a group, end to end, and behave exactly as it does now.

When the user confirms the dialog in ProfileFragment, onConfirmDelete calls interactor.deleteGroup(). GroupDetailPresenterImpl then calls profileRepository.sendStatus(mCompany.getId()). So the argument ProfileRepositoryImpl.sendStatus calls "desc" is really a group id, which it passes to RequestBuilder.buildStatusRequest along with the session id, user id, version code and saved locale. The behaviour works, but every name along the path misleads: the user is leaving, not deleting, and no status text is involved.

I'll rename the method to leaveGroup(String groupId) on both the ProfileRepository interface and its implementation. I'll do the same on GroupDetailPresenter and its implementation, and rename the fragment's confirm callback to onConfirmLeave. I'll leave buildStatusRequest, the loading message and the session null check unchanged, so the request sent is the same. Any other callers of sendStatus or deleteGroup still need a look. A test should check that confirming the dialog builds a request with the company id and the session data.